The coupon info binding uses field names that say nothing about the screen, and some of them mislead. The main action button is called `accuseButton`, and the close button is `btnDrawerClose`. The three included detail layouts are `mboundView2`, `mboundView21` and `mboundView22`. A plain container is `vEmptyItem`, which is easy to confuse with the real empty-item include, `vEmptyItem0`.

I want these views to have names that match their role: an apply button, a close button, first/second/third items and a container. This should match the naming cleanup in the other screen bindings. Nothing on screen should behave differently.

Today the `CouponInfoBinding2` constructor does three things. It clears tags on `accuseButton`, `btnDrawerClose` and `vEmptyItem`. It links `mboundView2`, `mboundView21` and `mboundView22` back to this binding through `mContainingBinding` when they are non-null. It also casts `os[7]` into `vEmptyItem0`.

In `executeBindings`, one click handler goes to both buttons when the 0x60 mask is dirty. The action button's visibility is set under 0x52. All four includes are then flushed. `invalidateAll` and `hasPendingBindings` walk the same includes. The logic is fine, but the names don't say what the views are. Anyone reading or calling into this class has to map `mboundView21` to a position on screen by hand. `vEmptyItem` also looks like a sibling of the actual empty-item include.

The fields are handed to the `CouponInfoBinding` super constructor, so they are probably declared there. I'm doing a straight rename rather than adding aliases or accessors next to the old names. Keeping both would leave two names for one view, and the related bindings (`ServiceTireBinding2`, `ServiceBinding`, `GooglePayBinding2`) are already getting the same rename treatment.

The mapping is: `accuseButton` becomes `applyButton` and `btnDrawerClose` becomes `closeButton`. `mboundView21`, `mboundView2` and `mboundView22` become `firstItem`, `secondItem` and `thirdItem`, following the order they are already flushed and invalidated in. `vEmptyItem` becomes `container`. `vEmptyItem0` keeps its name. While I'm in these methods, I'll qualify the bare include references in `invalidateAll` and `hasPendingBindings` with `this.` so they read like the constructor.

I must not reorder anything. Today `executePendingBindings` and `invalidateAll` visit 21, then 2, then 22, and the renamed sequence must still be first, second, third in that same order. `hasPendingBindings` currently checks 21, 2, 22 as well, and the new first, second, third order must stay the same.

The null checks in the constructor stay as they are. The later calls still dereference the includes without checks, just as before. The local `accuseButtonVisibility` is only a local, so I'll leave it alone rather than widen the change.

Beyond this class, the base `CouponInfoBinding` declarations and the super-constructor parameter names need the new names. Every activity or fragment that reaches `accuseButton`, `btnDrawerClose`, `mboundView*` or `vEmptyItem` on this binding also needs updating. Those call sites still need a look across the project, since the compiler will only flag the ones that remain.

Since the change is meant to be behavior-neutral, a test should pin down the existing behavior. Setting a presenter should attach one handler to both `applyButton` and `closeButton`, and a null presenter should clear both. The visibility flag should land on `applyButton`. `hasPendingBindings` should return true when any one of the three items or `vEmptyItem0` is pending. `invalidateAll` should reset all four includes.